The file-upload screens, the adapter and the background upload presenter all track upload state with bare integers: 0, 1, 2, 200 and -1. Each place hard-codes these numbers, often with a comment explaining what they mean, so it is easy to mistype one or to misread a check such as "not 200 and not 2". I want every place that reads or writes an upload state to use one shared set of named states. Nothing a user sees should change, and the values stored in the database must keep working.

Right now the history fragment calls updateStateByTag with 2, 200 or -1 from its upload callbacks. In checkRestartUpLoad it resets any state other than null, 200 or 2 back to 1 with progress 0, both on the object and through FileUpReportRecordDaoHelp.updateState. In showItemMenu, a null state is treated as 1, and 200 and 2 decide which upload entry appears. The "Again_report" branch writes 1 and 0 to the database. The list fragment, the adapter's icon switch and the presenter's DAO writes use the same numbers. The only thing tying them together is comments like "0 and 1: waiting for upload, -1: failed, 2: uploading, 200: done". Four of the history fragment's own comments describe the codes too, so the meaning already lives in prose in several places.

The fix is to refer to CommonConstant.CommonState everywhere and write names instead of numbers: STATE_NONE, STATE_START, STATE_ING, STATE_SUCCESS and STATE_FAIL. This has to be a pure rename. The numbers are persisted through FileUpReportRecordDaoHelp, so these names must resolve to exactly 0, 1, 2, 200 and -1. Otherwise existing rows would be misread after an update. I won't introduce an enum. That would force conversions at every DAO call and every getUploadState() comparison, and the adapter's switch and the Integer fields on FileUpReportPojo are built around plain ints.

The type matters. The adapter switches on data.getUploadState() with these names as case labels, so each name has to be a compile-time constant: a static final primitive int, not an Integer. There is also a subtler reason. Comparisons like data.getUploadState() != STATE_SUCCESS in checkRestartUpLoad rely on unboxing the Integer. If the constant were an Integer, the != would compare references. That would break for 200, which is outside the small-integer cache, and the restart logic would quietly reset successful records. With int constants, the null guard that comes first in checkRestartUpLoad still protects the unboxing. showItemMenu only copies the state into an int after its null check, so its null-means-start default is preserved.

I have to touch every site consistently, or the screens would disagree about a state's meaning. That means the history fragment's three callbacks, restart check, menu default and "Again_report" write. It also means the list fragment's callbacks, its success-triggered refresh and its fail-to-start retry, the adapter's icon switch, and the presenter's DAO writes in its start, progress, success and fail callbacks and in the sync loop that resets untracked records to start. The history fragment's progress-style callback passes the in-progress state with progress 100. I keep that exactly as it is, because changing it is outside a rename. I'll also check any remaining callers of updateState that I haven't touched.

A test should pin the numeric value of each named state, since the database depends on them. It should check that checkRestartUpLoad leaves null, success and in-progress records alone and resets others to start with progress 0. It should confirm that showItemMenu offers no upload entry for success, "Again_report" for in-progress, and a plain upload entry otherwise, including when the state is null. Finally, it should show that the adapter still picks the same icon or percentage text for each state.